The income picker callback in the female profile editor no longer compiles. It implements a picker listener interface from the old package, which the rest of the edit screens are dropping for the cn.addapp.pickers listener. It also writes to a fragment field, nsr, that is not a sensible name for the income row. Choosing an income should still update the request, the row's text and the profile.

IncomePickCallback implements ItemPickCallback<String> from picker.view.wheel.listener. On onItemPicked it stores the item in the fragment's request income, sets the right text on fragment.nsr, clears its left drawable and calls refreshProfile. EditFemaleFragment now builds a SinglePicker<String> and hands it this callback through setOnItemPickListener. So the callback has to be an OnItemPickListener<String> from cn.addapp.pickers.listeners. ProfileOptionCallback and ExpectationPickCallback are switching to the same interface. The fragment already calls the income row incomeItem when it reads the current text for the picker's default selection, so I'll write to incomeItem rather than nsr.

The method signature onItemPicked(int, String) stays the same, so the body keeps its logic. Only the interface, the import and the field reference change. I still need to check that incomeItem is visible to this package-private class and that no other code references nsr. A test should pick an income and check that the request's income, incomeItem's right text and the cleared drawable are all updated, and that refreshProfile runs.